The PO reference filter dialog is hard to read and maintain because it calls its fragment, RecyclerView and AlertDialog methods through short, unclear names such as i3, K3, Y0, W0, a3, A3, h, v and g2. A reader cannot tell which lifecycle hook clears the listener, or what configures the dialog and its buttons. The dialog should use the standard, self-describing Android API names while behaving exactly as it does now. The sibling filter and vendor dialogs should get the same cleanup so the set reads consistently.

Right now `PoReferenceFilterDialog` builds itself in `newInstance` by calling `i3(args)` and `K3(false)` on the fragment. `onCreateDialog` inflates its layout from `Y0()`, reads both string lists from `W0()`, and adds a divider through `recyclerView.h(...)` using a context from `a3()`. It builds the AlertDialog with `.v(null)`, dismisses through `A3()`, and fetches the positive and neutral buttons with `dialog.h(-1)` and `dialog.h(-3)`. Listener cleanup lives in an override named `g2`. From the surrounding code and comments I can infer the intent. `i3` stores the arguments, `K3(false)` makes the dialog non-cancelable, `Y0`/`W0`/`a3` supply the context and arguments, `A3` dismisses, `h` looks up a button or adds an item decoration, and `g2` is the detach hook. But none of that can be read from the names themselves.

My plan is to express each of these with the public API it stands for. That means `setArguments` and `setCancelable(false)` in `newInstance`, and `getContext()` for the inflater and the `LinearLayoutManager`. It means `getArguments()` for the two lists, `requireContext()` for the `DividerItemDecoration` and the `AlertDialog.Builder`, and `addItemDecoration` on the RecyclerView. On the dialog side I use `setTitle(null)`, `getButton(-1)` and `getButton(-3)`, and `dismiss()` in the cancel, apply and clear paths. The cleanup override becomes `onDetach`, still calling super first and then nulling `listener`. I keep the split between `getContext()` and `requireContext()` exactly where it already falls. That way the change stays about readability and does not quietly alter which calls can tolerate a missing context.

A possible alternative is to also convert the remaining builder calls (`.w(view)`, `.d(false)`, `.q(StringRes.apply, null)`, `.a()`) in this same pass. I'm leaving them for now. Their mapping is less obvious from context than the ones above, and I'd rather not guess. The renames I'm making are the ones where the surrounding comments pin down the meaning. For example, the onShow comment says -1 and -3 are BUTTON_POSITIVE and BUTTON_NEUTRAL, which makes `getButton` unambiguous.

Some edge cases still need care. `getArguments()` could in principle be null. `newInstance` always sets a bundle, though, and the existing null and empty checks on the two lists stay as they are, so the copy-into-new-lists logic is unaffected. Moving the cleanup to `onDetach` is the one place where the name carries real behaviour. The listener must really be cleared when the fragment detaches, so I need to confirm that `onDetach` is the hook the host lifecycle actually invokes. The button lookups still have to run inside `onShow`, because the buttons only exist once the dialog is shown. That ordering stays untouched.

Other code has to change too. `PoStatusFilterDialog`, `VendorPickerDialog` and `VendorSelectionDialog` use the same short names for the same operations: `i3`/`K3` in their factories, `Y0`/`W0`/`a3` in `onCreateDialog`, `recyclerView.h` for dividers, `.v` for the title, `A3` to dismiss, and `dialog.h` for buttons. I'll apply the same mapping there so the four dialogs stay parallel. Any other callers or subclasses that still reference the old names probably need a look as well.

For tests, I'd pin down the following. A fragment from `newInstance` carries both lists under "extra.original.info" and "extra.filter.info" and is not cancelable. The list reflects the original references with the filtered ones pre-selected. Apply calls `listener.onApply` with the selected references and then dismisses. Clear empties the selection, reports the empty result, and dismisses. Cancel calls `onCancel` and dismisses without passing a selection back. After the fragment detaches, the listener is null, so later callbacks cannot reach the old host.